The duration getter on Model_Video is named getSet_duration(), which reads like a setter and does not match the str_duration field it returns. Give it a name that matches the field, and keep every adapter and activity that shows video duration working.

Every adapter that binds a video row calls getSet_duration() on Model_Video. It gets the str_duration string, passes it to Long.parseLong, and formats the result with a getDuration helper. The method returns str_duration, but the "Set_" prefix makes it look like a setter. The class comment also points readers to that confusing name. The fix is to rename the getter to getStr_duration() so it matches the field, in the same way getStr_size, getStr_path and getStr_title already match theirs. I am not adding a second, correctly named accessor next to the old one, because that would leave two names for the same value.

This is a pure rename, so every call site has to change at once or the build breaks. Those are VideoDDD here, plus NewAllVideosAdapter, WPStatusDAdapter, AllVideosAdapter, FolderInVideosAdapter, DataHideActivity and the Model_Video class comment. The parsing behavior stays the same. A null or non-numeric duration still makes parseLong throw in these adapters, and only DataHideActivity catches it. A test should check that the duration text is still rendered from str_duration after the rename.